The code reads tuple values by reaching directly into the `first` and `second` fields of `Pair` objects, in curve offset math, zoom handling, panel panning, config splitting and UI lambdas. Every read of a pair's components should go through the pair's accessor methods instead, so it works with the `Pair` type's public API and the project builds and behaves consistently.

In `buildCacheEntry`, `clampedOffsets` returns a `Pair`, and the code unpacks it by reading `offsets.first` and `offsets.second` directly. It casts each to `Number` and takes `floatValue()` to get `offX` and `offY` for the new `CacheEntry3`. The same field-access pattern appears in many other places: `ZoomGestureListener`, `PanelFocusAction`, `PanelReaderView` (`clampPan`, `getContentSize`), `ConfigUtils`, and `ContentLambda7`. The `Pair` in use probably exposes its components through `getFirst()`/`getSecond()` rather than public fields, so raw field reads don't fit its API.

I'll switch every read to `getFirst()`/`getSecond()` and keep the casts and `floatValue()` conversions as they are, so the computed values stay the same. Patching one call site isn't enough; I still need to search the rest of the project for leftover `.first`/`.second` reads on `Pair`. A test should check that `buildCacheEntry` returns the clamped offsets in the right order, X first and Y second.